In the aging page replacement algorithm, a page that has just been loaded on a fault does not get the top bit of its age counter. Only hits set it. A freshly referenced page therefore looks old and can be evicted straight away. The referenced page should count as recently used whether it hit or was just loaded.

In updateState, every tracked page in ages gets shifted right by one on each reference. The top bit, 1 << (ageBits - 1), is then added only when the page matches and `changed` is false, meaning only on a hit. On a fault the newly loaded page keeps its shifted value with no reference bit. That value is probably zero or whatever stale age it had, so it ranks as the oldest candidate at the next fault. This contradicts how aging works, because being loaded is itself a reference. I am dropping the `!changed` condition so that the referenced page always gains the top bit. The comment needs to say the same thing.

For a test, after a fault the loaded page's age should have the top bit set. The next fault should then evict a different, older page and not the one just loaded. I still need to check where a new page is first inserted into ages, and its initial value, so the shift-then-add result is correct for it. I also need to check that replacedPage's handling elsewhere stays consistent with this.